Several fields on the main screen and the list screens have names that hide what they hold. The field named adKey actually stores the web URL that the category list is scraped from. urlKey holds the privacy policy link, and infoKey holds the share text. The loading dialog helper is called loadingDelegate in one screen and delegate in others. Anyone reading the navigation, share or loading code has to trace each field back to find its meaning. Please give these fields names that say what they are, and use the same name for the loading dialog in every screen. Behaviour should not change.

In MainActivity, adKey gets the "CateUrlList" value from the remote config snapshot. ContentLoaderTask then passes it to Jsoup.connect. Nothing about ads touches it, so the name actively misleads. urlKey and infoKey start as "Url" and "Info". The remote listener overwrites them from "PrivacyUrl" and "ShareAppInfo", and the navigation handler uses them for the privacy link and the share intent. The TaggedDelegate instance is only ever used to showDialog and dismissDialog. MainActivity calls it loadingDelegate, while RingtoneListActivity and StatusListActivity call it delegate.

I'll rename these to categoryListUrl, privacyPolicyUrl, shareAppInfo and loadingDialog. Using loadingDialog in all three activities means ContentLoaderTask reads the same name in both its MainActivity and RingtoneListActivity branches. I could rename or wrap TaggedDelegate itself, but that is a wider change, and TaggedDelegate probably has other users. Renaming the fields is enough for readability.

All of these fields are public and read directly from other classes. Every access site has to move with them: RemoteConfigListener, DelegatingAdapter's share and privacy branches, ContentLoaderTask's pre-execute, background and post-execute cases, and both list activities. The comments that mention the old names need updating too. The default strings "Url" and "Info" must stay exactly as they are, because the share branch still compares shareAppInfo against "Info" before swapping in R.string.share_text. The quirks stay as they are: a null categoryListUrl still falls back to loadCategories, and a null privacy URL still becomes the text "null". A compile is the main check that no reference is missed, since the fields are public. A quick manual pass should confirm the dialog still shows and dismisses, and that share and privacy behave the same.